The flame particle's brightness code is hard to follow. Its float parameter is called "tint", but it is really the partial tick used to compute the particle's age progress, matching the size method above it. The locals are single letters, and the arithmetic carries casts that add nothing. I want it readable and self-explanatory, with exactly the same rendering behaviour.

Today method_3068 computes a progress value f from field_3866 plus the partial tick, divided by field_3847, and clamps it to 0.5..1. It then takes the packed light from the superclass, splits out the low byte and bits 16 to 23, adds f × 240 to the low byte, caps that at 240, and recombines the two parts. The parameter name "tint" is misleading, because it is used exactly as the partial tick is in method_18132. So I'll rename it tickDelta there too. The low byte and the high channel are, by the usual packed-lightmap layout, probably block light and sky light, so I'll name i, j and k light, blockLight and skyLight.

The explicit float casts on the fields are redundant. tickDelta is a float, so the sum is already a float, and the division promotes the divisor. Assuming the fields are int, which I should confirm, the arithmetic and rounding stay identical in both methods. No callers are affected, since only a parameter name, local names and redundant casts change. A test should pin the output for a few age and partial-tick inputs. It should check the 120 boost at f = 0.5, the cap at 240, and that the sky-light bits pass through unchanged.